The information details screen, like several others in the app, calls its status-bar and toast helpers through opaque identifiers such as OooOOO_2, o00O0o00 and OoooO. Nobody can tell from the code what these calls do. Rename them to the libraries' readable public API so the code is maintainable and matches the rest of the codebase. The behaviour should stay exactly as it is.

In initView, InformationDetailsActivity gets an immersion-bar instance through OooOOO_2.o00O0o00(this). It then calls three more unreadable methods on that instance. Given the arguments (the title bar view, then true with 0.2f, then no arguments), these are titleBar, statusBarDarkFont and init. The share listener's cancel, error and result callbacks each call ToastUtils.OoooO with a string resource and then dismiss the popup. That is a short toast. The same pattern is being renamed in the payment, authentication and redemption-code screens, where ImmersionBar.with, titleBar, statusBarDarkFont, init and ToastUtils.showShort replace the same unreadable names. I'll use those exact names here so every screen reads the same.

I'm keeping the separate local-variable form instead of switching to the apply block that RedemptionCodeActivity uses. The goal is only to rename, and keeping the structure makes it easy to check that behaviour hasn't changed. The import has to point at com.gyf.immersionbar.ImmersionBar. The showShort overload that takes an Int resource id must exist on ToastUtils. The Int and String versions previously had different unreadable names, so I need to make sure each call lands on the right overload. The main check is that the project compiles. A quick manual test should then confirm that the title bar still gets its padding and dark status-bar font, and that a short toast appears for share cancel, failure and success, with the popup dismissed each time.